The helper queries spell the table name "team" as a bare string literal instead of using the shared name the database layer already defines. If the table is ever renamed, these queries drift silently and break at runtime. All table references should go through that one shared definition.

Right now getLogo builds its SELECT with " FROM " + "team" and the answered-update builds "UPDATE " + "team", so the table name is hard-coded in two places in this helper. LevelHelper has the same pattern, and there the column name "difficulty" is repeated as a literal too. Both helpers extend DatabaseHelper, which probably already holds TABLE_TEAM and KEY_DIFFICULTY alongside the schema creation. Reusing those inherited constants keeps one source of truth. I'd rather do that than define local copies or leave the concatenation odd-looking.

The resulting SQL strings must stay byte-identical. I'm only swapping literals for constants, so joins, aliases and the WHERE clauses stay as they are. The country table and the aliased columns still use literals, and I'll leave them for now. The existing comment about the row-only update stays accurate, since the logo object and the copy in LEVELS still keep their old answered value. A test should check that getLogo returns the same row and that the update still sets answered=1.